Several test classes each carry their own copy of the steps for long-pressing a list row and choosing an entry from the context menu that opens. The copies differ: some read the menu through ShadowAlertDialog, others through the dialog's ListView, and they match entry text in different ways. The track-info test should open its menu the same way the cache and ringtone tests do, through one shared routine, so these tests stay consistent and cheap to maintain.

In TrackInfoTest the track-info check scrolls the recycler to the row and settles. It then long-presses the row's itemView and takes the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It walks the shadow's adapter, casting each item to MenuItem and comparing its title with R.string.audio_context_menu_track_info, then clicks that index. The loop has no bound, so a missing entry gives an index or cast error instead of a clear failure. It also never checks that the long press was handled. CacheTest and RingtoneTest do the same job through the framework AlertDialog's ListView, each in its own way. I want one routine on AppHost, the object every test already holds. It long-presses the row, asserts that the press was handled, settles 50 ms, and matches getItemAtPosition(i).toString() against the text. If nothing matches it fails with a message naming the entry. I pick the ListView form over the ShadowAlertDialog form because the other two tests already use it, and it needs no MenuItem cast.

In this file the track-info path becomes a single pick call. After that, the shadowOf, MenuItem, Adapter and ShadowAlertDialog imports have no use and go. The shared pick does not settle after the click. The test still needs to see the ProgressDialog as the latest dialog right after it, and that assertion stays as it is. RingtoneTest settles itself after picking. I still need to check that a MenuItem's toString() gives its title, since that is what the ListView items will be.